The option pickers across the app come from several in-house wrappers, such as lib.widget.picker.OptionsPicker, picker.OptionsPicker, lib.picker.view.OptionsPicker and lib.picker.options.OptionsPicker. Each has slightly different method names for the same operations. The service-center document screen, with its area (district and town) picker and its relation picker, should use the same third-party option picker as the other screens. Its behaviour should not change: the same choices, the same text filled into the address and relation fields, and the same appointment-time reload when an area is picked.

ServiceCenterDocActivity currently holds two OptionsPicker fields from lib.widget.picker. The area picker is built once, when areaPicker is null. Its callback writes the district name plus the selected town into etAddressNow and the details field, then calls mPresenter.loadAppointmentTime(dataMap). On every call, including later ones, it reloads its two-level data through setLinkedPicker(districtNames, townNames). The relation picker maps the options1 index into the {"是", "否"} array.

The other screens are moving to com.bigkoo.pickerview.OptionsPickerView, so I am moving this one too. For this file that means swapping the import and changing the field types to OptionsPickerView. Both builder sites become OptionsPickerView.OptionsPickerBuilder, and the linked-data call becomes setPicker(districtNames, this.townNames), which takes the two-level list directly. I will update the comment that names the reload method to match. I am not adding a local adapter class that keeps the old method names. A wrapper would bring back the same fragmentation this change is meant to remove.

The builder callback keeps the same four-argument shape (options1, options2, options3, v), so the lambdas should not need edits. townNames is a List<List<String>>, and setPicker's two-list overload should accept it as is, but I still need to check the generic signature. The relation builder's remaining setup calls fall outside what I am touching now. They probably use setTitleText and similar calls, and I need to check that each one exists on the new builder. In RepairBackActivity, setTitle becomes setTitleText, setSelectedOption becomes setSelectOptions and setItems becomes setPicker. The remaining files, and the library dependency in the build script, still need a look.

A test should pin down three things. Choosing district index 0 and a town writes "太原市万柏林区" plus that town into the address fields and triggers loadAppointmentTime. Choosing relation index 0 shows "是". Calling the area setup a second time reuses the existing picker and only reloads its data.